The product-edit list adapter still calls the entity's old accessor methods for the share flag and the service flag. ProductManageEditEntity now exposes these as plain Kotlin properties, so this adapter needs to follow that API. The switch and stock behaviour must stay exactly as it is: the shared state, the "all shared" callback, and stock editing limited to non-service products.

At the moment the adapter reads the share state with is_share_vip(), writes it with set_share_vip(0/1), and checks is_server() to decide whether tvItemMPEStocks gets a click listener. Every one of these is a Java-style getter or setter call on ProductManageEditEntity. Since the entity's fields are now probably accessed as Kotlin properties, those method calls no longer match its shape. The fix is to read and assign is_share_vip directly and to read is_server directly. I stay with property access throughout and don't add wrapper methods to the entity. Keeping accessor-shaped names around would just keep the old style alive, and property syntax is what Kotlin callers expect.

The logic stays the same. toggleToOn sets the item to 1, then scans mData and stops at the first row equal to 0 before reporting isAll. toggleToOff sets 0 and reports false. The listener is still replaced on each bind, so recycled views write to the current item. One edge case is that the checks compare against exact values (== 1 for the switch, == 0 for stocks and the scan), so the property types must still compare cleanly with those integer literals. I'll need to check the entity's declarations. Other places that use these accessors likely need the same update. A test should bind items with the flag set to 0 and to 1 and confirm the switch state, the switchAll result, and stock clickability.